The SDK code logs through `Logger2` in some places and presumably through `Logger` in others. That leaves two names for the same job, and a reader has to work out which one to use and whether they behave differently. All of these call sites, including those in the HRTF list store, should go through the single `Logger.log(TAG, ...)` entry point. Log text and behaviour stay as they are.

The store's `load`, `add`, temp-folder creation and `delete` paths each log one line through `Logger2.log(TAG, ...)`. The same pattern runs through `VersionChecker`, `UrlDownloader`, `DeviceParamsManager`, `DomainValidator` and `HpListUpdater`. The goal is one logging name across the code, so each `Logger2.log` call becomes `Logger.log` with the same tag and message string. Nothing else in these methods moves. The early returns, such as `CANNOT_WRITE` when `mkdirs()` fails and the folder still doesn't exist, and the synchronized blocks stay exactly as they are.

I'm only changing the callee name. I'm not touching messages, even odd ones like "downlaod" elsewhere, so log output that someone may grep for stays identical. Before switching, I need to confirm that `Logger` exposes a static `log(String, String)` with the same semantics, for example the same debug gating, and that it resolves from this package without a new import. I also need to check for any remaining `Logger2` references and decide whether to delete that class. Tests are mostly compilation. A check that no `Logger2` usage remains, plus an existing test that hits a failure path such as a failed folder creation, would confirm the message still appears.